Pressing F10 in the main window does not reach the text tool's F10 binding, because the menu bar's built-in F10 (take focus) handles the key first and consumes it. The tests never noticed, because they invoke a key binding's action directly instead of pressing the key. F10 should activate the text tool for real users, and the test helper should exercise keys the same way a user does, so conflicts like this one get caught.

The test helper `key` looks up the first component whose WHEN_IN_FOCUSED_WINDOW input map binds the stroke, using `bound` and `first`. It then calls that action's `actionPerformed` directly. That skips Swing's real dispatch order. With a real keypress, the menu bar's own bindings take part too, and its F10 (take focus) is tried before the text tool's F10 and keeps the key. The helper therefore passes while the application misbehaves.

I'll have the helper send a real KEY_PRESSED and then a KEY_RELEASED to the frame's most recent focus owner, falling back to the root pane when there is none. Both events use the stroke's modifiers and key code with CHAR_UNDEFINED, and dispatch runs on the event thread through `run` as before. Every binding in the window then competes the way it does for a user, including the menu bar's. Once the helper stops using `bound` and `first`, both can go: `bound` entirely, and the `first` static import. Whether `ActionEvent` and `assertNotNull` are still used elsewhere in the file needs a check before I drop their imports.

The application side must change as well. Where `Geometra` installs `geometraMenu` with `frame.setJMenuBar`, I'll put "none" for plain F10 into the menu bar's WHEN_IN_FOCUSED_WINDOW input map, with a comment explaining why. The existing F10 test, going through the new `key`, then pins down that the text tool really activates. Other tests that use `key` should still pass, and it is worth checking that none of them relied on a binding a real keypress would not reach.